The BLE smart-connection class has several reliability problems. State-change notifications each run on a freshly spawned thread, so listeners can see transitions out of order. A write that throws can still report success. Starting a scan again leaves the previous scan running with its own callback. The service-discovery callback reads the shared GATT field instead of the GATT object it was handed, which can be stale or null. The listener should get state changes in the order they happen, a failed write should report failure, only one scan should be active at a time, and discovery should act on the GATT that raised the callback.

Right now, every time the state changes, the code assigns mState and then does new Thread(STATE_THREAD_NAME) { ... }.start() to call the listener. Each notification gets its own thread, and nothing orders those threads. If CONNECTING is followed quickly by CONNECTED, the listener can receive them backwards. I want a single worker that drains a FIFO queue. A ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue does that, and a ThreadFactory keeps STATE_THREAD_NAME on the worker thread. With core size 0, the executor creates a worker when a task arrives. That worker exits once the queue is empty, so the connection does not pin a thread between state changes. I still want a look at whether Executors.newSingleThreadExecutor would be simpler. It would keep one thread alive forever, though, and this object may never be shut down.

In the write path, the catch block only prints the stack trace. If an exception happens after result has already been set true, the caller still sees success. Setting result to false inside the catch fixes that, and the unlock in finally stays as it is.

For scanning, the scan-start method builds a new mScanByScannerCallback on every call and overwrites the field. Its comment already admits that stopScanByScanner stops only the most recently stored callback. The earlier scan therefore keeps running with a callback nobody can reach. Calling stopScanByScanner() before fetching the scanner and building the new callback closes that gap, and the comment needs updating to match. I should check that stopScanByScanner copes with a null scanner or callback, since on the first call nothing has been stored yet.

In onServicesDiscovered, I switch from mBluetoothGatt to the gatt parameter, because the field may have been cleared or replaced by the time the callback fires.

Tests should cover a few things. Rapid state transitions must reach the listener in the order they were issued, on a thread named STATE_THREAD_NAME. A write that throws must return false. Starting a scan twice must stop the first callback before starting the second. Service discovery must work when the field and the parameter differ.